The Compose UI classes carry redundant casts and leftover imports that add noise and trigger compiler and IDE warnings. In the processing screen these are the casts on the composite-key-hash setter passed to composer.apply, the Typography cast around the consumed local typography, and the Function0 cast on the retry action passed to the Button. The Typography import also goes unused once its cast is gone. The same pattern appears across the other Compose UI classes. I want the code free of these warnings without any change to what the screens do or how they recompose.

In the error branch, ProcessingScreen casts three values that probably already have the needed type. When the composer is inserting, or the remembered value differs from the key hash, it passes setCompositeKeyHash to composer.apply cast to Function2. That variable is probably already a Function2, obtained from ComposeUiNode.Companion, so the cast does nothing. The body text style casts the result of composer.consume(TypographyKt.getLocalTypography()) to Typography before calling getBodyLarge(). The retry button passes retryAction cast to Function0. These casts only make the warning list longer and the reading harder. The Typography cast is the only use of the Typography import, so the import has to go once the cast is dropped.

The plan is to remove the casts and leave every argument, flag and call order alone. The changed values stay 805306368 and 510 on the Button, 432 and 8 on the Icon, and 65022 on the Text. The remembered-value check and the startNode/endNode and replace-group pairing stay as they are. Recomposition behaviour is unchanged.

Removing a cast is only safe where the static type already fits. Dropping the cast on composer.consume assumes it returns the composition local's value type, so getBodyLarge() resolves on Typography without it. That needs checking against the declaration. If consume returns Object, the code won't compile. For retryAction, I still need to confirm its declared type is Function0. If it is wider, Button would not accept it without the cast. I keep the Shape, PaddingValues and Function3 casts because they either pick between overloads when the argument is null or convert a ComposableLambda. Removing those could change overload resolution or fail to compile.

The same cleanup is needed in the sibling classes. MediaPickerLambda, TrimCard and RenderableWithActions have the same apply casts, and MediaPickerLambda also has the Button cast. PromoComposables casts the consumed Typography and ColorScheme, and it has dead locals: a circle-shape default and an unused request code read from TrimVideoActivity. Removing those lets their imports go too. PlaybackIconLambda reads a fill type it never uses. Each removed local also needs a check that its initializer has no side effect. No new behaviour needs a test. The test is that the module compiles with fewer warnings and that the processing and error screens render and respond to retry as before, for example through an existing UI or screenshot test of the error branch.